The view-binding classes for the title bars, and others such as the horizontal kline data layouts, implement an interface and call a lookup helper whose names are unclear: `d1.a_2` and `b_2.a`. Anyone reading or changing these bindings cannot tell from the code what contract they fulfil or what the lookup does. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated bindings. This matters because other code, and other developers, can then treat them as normal view bindings. Behaviour must not change: the same views, the same order and the same missing-id reporting.

Today `CustomTitleBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null. The RelativeLayout root is reused as `rlNormal`, and the class comment promises that all ten child fields are non-null once bind returns. Nothing here is broken at runtime. The trouble is that the names carry no meaning, so a reader has to look elsewhere to learn that `a_2` is the binding contract and that `b_2.a` is a child lookup by id.

My fix is to depend on `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. The obvious alternative is to rename or wrap the `d1` types locally. That would keep a private copy of something the AndroidX library already provides, and the classes would still not be recognisable as standard bindings to tooling or to code that expects `ViewBinding`.

Within this class the edit is mechanical: two imports, the `implements` clause, and every lookup call. I keep the explicit casts such as `(ImageView)` and `(TextViewSourceMedium)` because the comment relies on a view class mismatch throwing ClassCastException rather than the missing-view error. Some sibling bindings, such as `ViewKlineDataContractHorizontalBinding`, assign without a cast. That works there because `findChildViewById` is generic, so I leave each file's style as it is. The lookup order and the `break missingId` structure stay untouched, so when several views are missing, the first missing one in sequence is still the id that gets reported. The `rlNormal`-as-root special case also stays as it is.

The same swap has to happen in `CustomTitleAddStrategyBinding`, `CustomLoginTitleBinding`, `ViewKlineDataContractHorizontalBinding` and the other bindings that use the `d1` pair. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references `d1.a_2` or `d1.b_2`, they are probably removable, but first I need to check for other users such as callers typed against `a_2`. Those callers would need to switch to `ViewBinding`.

A test should inflate `custom_title` and bind it, then assert that every field is non-null and that `rlNormal` is the root. It should also bind a layout missing one id and check that the error names the first missing id in field order. Finally, it should check that an id bound to the wrong view class still raises ClassCastException.